Several fragments that open the phone code selector check its result against a bare literal 1. The meaning of that number is not obvious, and the code can drift if the selector's result value changes. The callers should use a named result value from the selector instead.

In FragmentForgotPassword, handlePhoneCodeResult switches on resultCode and treats case 1 as "a code was chosen". In that case it reads the PhoneCode from the "phone_code" extra and applies its code if it is non-null. Any other result code leaves the current country code alone. FragmentChangePasswordStepOne and FragmentBindPhone do the same thing with the same magic 1. The value really belongs to the selector, so I'll reference PhoneCodeSelector.PHONE_SELECTED in each switch and import PhoneCodeSelector. PHONE_SELECTED needs to be a compile-time constant, probably a static final int equal to 1, so it is legal as a case label.

This is a pure rename of the condition. The null check on phoneCode and the fall-through behaviour for other codes stay as they are. The inline comments that say "result code 1" have to be updated to name the constant. I still need to check where the selector sets its result, so that it sends the same constant and not its own literal. A test should confirm that a selector returning PHONE_SELECTED with a PhoneCode extra updates the field, and that any other result code leaves the field unchanged.